The "Set as" action in the wallpaper pager only handles a missing image. When the server answers with bytes that are not an image, decoding yields nothing, and the app carries on as if it had a file. It should instead show "Plz try again!" and open no chooser, the same as for a failed download. Tests should cover both cases.

Today SetWallpaperAsyncTask assigns the result of BitmapFactory.decodeStream straight to bitMap. Only an IOException reaches the error path, where mFile2 stays empty and onPostExecute shows "Plz try again!". decodeStream returns null for non-image bytes without throwing, so a bad response carries on toward compressing and saving a null bitmap. The later FileNotFoundException and IOException handlers also just print and fall through. I'll turn a null decode into an IOException so it joins the existing error path, and close the stream with use. The write-side catches should also clear mFile2 and return "Error" so no half-written file reaches the chooser. When the permission check fails, the spinner should stop too.

For the test, Robolectric decodes garbage into a fake bitmap by default. I need ShadowBitmapFactory.setAllowInvalidImageData(false) so it behaves like a device. The old serveMissingImage helper becomes serveBrokenImage, which takes optional text to write as the image file. The FavouritesTest case loops over a missing file and "no picture" text. It counts toasts so each round waits for its own toast, then checks the toast text and that no chooser appears.